The recent-files screen and the folder adapters carry small code-hygiene problems. The collage zoom screen is launched with a bare 111 request code that silently has to match the fragment's delete code. Intent variables are named "feedback" though they open an image preview or folder details. Some views are looked up by a Facebook library resource id, and findViewById results are cast redundantly. Tidy these up without changing behaviour.

In RecentFilesFragment, KEY_DELETE is a private constant equal to 111. It is passed as the request code when an image preview is opened. RecentItemAdapter launches ZoomCollageActivity through the fragment with a hard-coded 111, so the result handling only works because the two numbers happen to agree. I'll drop the private modifier so KEY_DELETE becomes package-visible and static. The adapter can then refer to RecentFilesFragment.KEY_DELETE. I'd rather not duplicate the constant or move it into a shared class, because that is more churn than this needs. The adapter already casts the listener to the fragment, so it is already coupled to it. KEY_REFRESH can stay private because nothing outside uses it.

The two Intents named "feedback" become imagePreview and folderDetails. The extras and request codes stay the same. In the other adapters, ids referenced as com.facebook.R.id.image should use the app's own R.id.image. I still need to confirm that the layouts define that id. The TextView, ImageView and RecyclerView casts on findViewById can go, since the generic return type infers them. In RecentFilesDBManager, temp and url are renamed to json. A test should check that returning from the collage screen still triggers the delete-refresh path in onActivityResult.